The season-picker dialog sets its row binding variables with bare integer ids (2 and 3), and the nested channel list reuses 2. These ids break silently if the layout's variables change. Bind by the generated variable names so the rows stay correct.

Right now, in CommanDialogs, the season row's onBind calls dataBinding.setVariable(2, item.getzChannel()) and setVariable(3, an OnClickListener that toggles item.setExpanded). The inner adapter's getBindingVariableID also returns 2. Comments next to them explain what the numbers mean, which tells me the numbers carry no meaning by themselves. The data binding compiler assigns these ids, and they can move whenever any layout adds, renames or removes a variable. If that happens, setVariable quietly returns false and the row just shows nothing.

The fix is to import the generated tv.galritec.iptv.BR class and use BR.item and BR.onExpand. This probably assumes the season row layout declares variables named item and onExpand, and I still need to check that. The itemBinding is already cast to RowSeasonViewItemBinding, so its typed setters would be another option. But getBindingVariableID has to return an id anyway, so BR keeps both places consistent. The id in getBindingVariableID has to match the one the row uses for its channel. A test should check that a bound season row shows its channel and that a click toggles expansion.